The withdraw screen decides how to handle each server response by comparing the request URL against full address strings typed directly into the activity. The request factory and the other activities that handle the same endpoints type their own copies, and those copies already disagree about the host. If a copy drifts, or the server moves, a response can silently match no branch and the screen does nothing. Every endpoint address should be defined once and shared by the code that sends the request and the code that recognises its response, so they cannot drift apart.

Today `onRequestSuccess` in `WithdrawActivity` runs an if/else chain of `url.equals(...)` checks against hard-coded strings. These cover the card list, the card-bind parameters, the third-party payment gateway's public request URL, the cash parameters and the balance endpoint. Each branch casts `data` to a specific type, such as `BankCardList`, `BindBankCardThirdData`, `CashThirdData` or `BalanceData`, and acts on it. The gateway branch is shared by the bind and withdraw flows, and `isAddBankCard` tells them apart. The same literals are repeated in `NewWithdrawActivity`, and `HttpRequestFactory` has its own literals when it builds each `HttpRequest`. Those copies do not all name the same host. Matching is exact `equals`, so any mismatch between the URL the factory sends and the string an activity checks means that branch is never taken and nothing reports it.

The fix is to put every address in one class of constants and refer to it everywhere. Here that means importing `HttpUrl` and replacing each literal with `CARD_LIST`, `CARD_BIND`, `CHINAPNR_PUBLIC_REQUEST`, `CASH` and `BALANCE`. I considered a narrower option: keep one shared base host and build the paths from it in each file. That still leaves the path strings duplicated, and it does not cover the gateway URL, which has a different origin. A single named constant per endpoint handles both cases and keeps `equals` dispatch working, because the factory and the handler will then refer to the same value.

This only works if the factory methods behind `createChinapnrForBindBankCardRequest`, `createChinapnrForCashRequest` and the card-list and balance requests also switch to these constants. Otherwise the handler compares against a string the factory no longer sends. `NewWithdrawActivity` and `InvestDetailActivity` need the same treatment. Every other activity that still compares against literals probably needs a pass too, and I should search for remaining hard-coded addresses. The branch bodies themselves stay as they are: the casts, the `isAddBankCard` toggling and the balance string cleanup do not change.

A test should check that, for each endpoint, the URL on the request the factory builds is exactly the constant the activity's branch compares against. That check matters most for the gateway URL, which both the bind and the cash flow reach. It is also worth pinning the `isAddBankCard` behaviour. A card-bind success followed by a gateway response should take the add-card path. A cash success followed by a gateway response should take the withdraw path.